Several queries in the task mapper interface cannot be used reliably. Their parameters are named arg0, arg1 and so on, so SQL that refers to parameters by meaningful names such as tenantId or userId does not bind. Some methods also return Object where callers need a count or a Task. Every task-mapper method should bind its arguments by clear names, return a properly typed result, and carry a short description of what it does where that is not obvious. This matters because the PTM transform and BPM activity services are being filled in and depend on these queries.

The interface extends BaseMapper<Task> and declares its own queries. Each one takes positional parameters named arg0, arg1 and up. Several return types are loose: countExceptionTask, selectPartialById and the first argument of selectCurrentUserTarget and selectCurrentUserTargetByType are all Object. It also redeclares selectByMap(Map<String,Object>), which BaseMapper already provides.

The core problem is binding. When a MyBatis method has more than one argument and no @Param, the arguments are only reachable as arg0/param1 style names unless the build keeps parameter names. The statements behind these methods probably use names like #{tenantId}, #{userId}, #{projectCodeList} or a foreach over targetIds, and those fail to resolve. So every multi-argument method gets an explicit @Param whose name matches what its SQL should use: targetId/userId/tenantId, tenantId/projectCodeList, userId/tenantId/businessUnit, the seven parameters of selectCurrentUserTargetForMobile, and so on. The mapper statements still need a look to confirm each placeholder matches exactly. A mismatch there is the main risk, for example workitemId versus workItemId. I am keeping the names that read naturally per method: workItemId on getTaskInfoByWorkItemId and workitemId on selectPartialByWorkitemSqlId.

I also annotate the single-argument methods, such as getTaskInfoById, updateModifyDate, getDebuggerByProjectSqlId and batchUpdateEoc with "list". For a lone simple argument MyBatis would accept any placeholder name, but naming it keeps the interface uniform and stops it breaking if an argument is added later. The exception is updateAllTaskNameAndTime. Its SQL reads properties off the Task (id, name, startTime, endTime), and wrapping it in @Param would force task.id style references, so it stays unannotated.

I tighten the types too. countExceptionTask returns Integer, selectPartialById returns Task, and userId becomes String wherever it was Object. Callers that cast the Object results, or pass a non-String user id, need checking. The activity service now uses TaskMapper, and the PTM services work alongside it. I drop the selectByMap redeclaration so the BaseMapper version is the only one. Whether an XML statement with that id exists and should go too still needs a look. A class comment notes which common operations come from BaseMapper, so nobody re-adds them.

The other option the code suggests is compiling with -parameters and relying on reflected names. I'd rather not: that ties correctness to a build flag, and arg0 names show it cannot be assumed. Explicit @Param is local and visible. The Javadoc records meaning the names alone don't carry. countExceptionTask counts unfinished tasks of a target in the user's charge with an activity in exception. markTaskExpired works on the tenant's projects by code. selectCurrentUserTargetForMobile treats an empty targetIds as "all", and when no kind flag is true it means "all kinds". updateAllTaskNameAndTime writes only non-null fields, puts the name onto every task as project name, and returns the rows changed.

Tests should run each method against a small dataset so a wrong placeholder shows up as a binding error. They should check that countExceptionTask returns an Integer that counts only unfinished tasks of the right target and user. markTaskExpired and markTaskNoExpired should toggle only tasks of the listed project codes in that tenant. The mobile query needs cases for an empty target list, all flags false, and a single flag true. updateAllTaskNameAndTime should leave fields alone when given nulls and report its row count.